RefreshItemLambda and its sibling lambda classes use unclear internal types for the two-argument function interface, its method and the unit value. Those types do not say what they are, so the classes are hard to read and hard to use with code that expects the standard Kotlin function and unit types. They should present the standard Kotlin types, and their behaviour should stay the same.

Today RefreshItemLambda extends qf7 and implements pk2, whose two-argument entry point is f. That method casts the first argument to EventReceiver, builds a fresh instance through x with the continuation, runs z on it with y18.a and returns y18.a. z itself also returns y18.a after calling state.c(state.k, this.itemId, 1). In context pk2 plainly works as Kotlin's Function2, f as invoke, and y18.a as Unit.INSTANCE. So I retype the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and use Unit.INSTANCE in both places. I keep the qf7 superclass and the x and z methods as they are, because their meaning is less certain and renaming them is not needed here.

The same rename has to be applied consistently to the sibling classes: SuspendBlock, RenderStep, ScreenContentWrapper and StatefulPanelFunction. Any caller that still invokes f or compares against y18.a needs a look so nothing is left half-migrated. A test should check that invoke returns Unit.INSTANCE and still calls state.c with the captured itemId and 1.